The paint tool layout and the tab bar view look up their child views and then explicitly cast each result to ImageView or AbsoluteLayout. Since findViewById is generic in current Android SDKs, the casts are redundant. They clutter every lookup and produce redundant-cast lint warnings. I want these lookups to read cleanly, with no explicit casts on findViewById results in either class. Behaviour must not change: the same panels and selection indicators should show and hide, and the same button images should appear.

In PaintToolLayout, resetPaintSelView hides the colorsel, pensel and shapesel ImageViews. updatePaintSelView fetches one of those selectors to check whether it is VISIBLE before toggling it. The colour and shape handlers fetch colorbtn or shapebtn and set a drawable depending on the CMD constant. Every one of these lookups has the form (ImageView)findViewById(...). TabBarView does the same with AbsoluteLayout for tabContent1 through tabContent4. Newer SDKs declare findViewById as generic and infer T from the assignment target, so the outer cast no longer does anything. That noise is the whole problem. There is no functional bug here.

The fix is to drop the cast and let the declared local type drive inference. I am not switching to view binding or caching the views in fields. Both would change structure and lifecycle for no real gain, and the code currently looks up views on demand. In TabBarView I keep the inner (AbsoluteLayout) cast on getParent(). getParent() returns ViewParent, which has no findViewById, so that cast is still required. Only the outer cast on the lookup result goes.

There are a few edge cases. With the explicit cast, a view of the wrong type failed at the cast. With inference, Java inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at runtime. A missing id still returns null and fails on the next call, same as before. Inference only works if the compile SDK has the generic signature. That probably holds already, since the cleanup is motivated by the redundancy warning, but I should confirm the compileSdkVersion before relying on it.

Nothing else has to change. Other classes may still cast findViewById results and could get the same treatment later. A test should pin down unchanged behaviour. Choosing a colour or shape should toggle the matching selector and set the expected button drawable, and selecting each tab should leave only its matching tabContent visible. Mostly, the build needs to compile without redundant-cast warnings in these two classes.